In the registration flow, the navigation code for saving and moving between steps spells out `NavAction` by its full package path, `rhen.taxiandroid.ngui.register.NavAction`, everywhere it appears. This clutters the Kotlin task and the click listeners. They should refer to it simply as `NavAction`, with behaviour unchanged.

Today `SaveAndNavigateTask` takes an `action` typed with the fully qualified `rhen.taxiandroid.ngui.register.NavAction`. After saving widget data, its `when` sends a message to `owner.nextStepHandler` for NEXT, to `owner.finishHandler` for BACK, and nothing otherwise. The listeners that pass these values also write the full path: NONE and NEXT in `NextClickListener`, BACK in the Java `BackClickListener`. The full path adds noise and no meaning. `NavAction` probably lives in the same package as these classes, so the short name should resolve with no import. I still need to check each file's package declaration to be sure.

I plan to use the simple name in the constructor type, the two `when` branches and the listener call sites. I am not adding an import, since a same-package type needs none. The logic, handler targets and `else` branch stay as they are. Nothing should behave differently, so the useful check is that everything compiles. Existing navigation tests, if any, should still pass: NEXT advances, BACK finishes, and NONE on the last screen saves and then submits.